The score database helper has names that mislead anyone reading it. The table-creation string is called as if it built a category table, although it creates the score table. Local variables of type Score are named Score in capitals, which shadows the class name and makes lines like Score.getName() look like static calls. Elsewhere an initial-score variable carries a stray m prefix. Please give these locals names that say what they hold and follow normal Java casing, without changing the schema, the seeded rows or any behaviour, so the helper is easier to maintain.

In ScoreDb, onCreate builds its CREATE TABLE statement in a local named CREATE_CATEGORY_TABLE. The string uses TABLE_NAME with the id, grid size, name, score and time columns, so the category in the name is wrong and probably left over from another table. initObjects and addInitialScores each declare a local "Score Score". That compiles, because the variable shadows the type, but inside addInitialScores the calls Score.getGrid_size(), Score.getName() and so on read like static calls on the class. initScores uses mScore, a member-style prefix on a plain local.

I'm only renaming locals: CREATE_SCORE_TABLE for the SQL string and score for every Score instance. I won't touch the column constants, the table name or the SQL text, so existing databases need no upgrade path. I'm also not folding initScores and addInitialScores into one loop or changing how the ten default rows are seeded, even though the separate list looks redundant. Keeping it to a rename means a reviewer can check it by eye. The one hazard is a missed occurrence: in addInitialScores, a leftover capital Score.getX() after the declaration is renamed would no longer compile as a call on the local, so the compiler catches any I miss. The same cleanup is going into a few other classes, such as rankSuffixes in the name picker and currentAlpha in the angled object, but while currentAlpha is private to its file, rankSuffixes is a package-private field.

Nothing should change at runtime. A test should create a fresh database and confirm the table holds noOfScores rows of grid size 0, name "SNAKE", score 500 and time "--:--", the same as before. It should also confirm that initObjects still fills the list with noOfScores empty Score objects.